Decoding a VerifyOtpRequest that lacks one of its four fields (for example otpToken) leaves the question of what to do with the gaps to the request constructor. A missing field should instead make decoding fail clearly, so incomplete OTP verification requests are never built.

Today VerifyOtpRequestSerializer's deserialize sets one bit in `seen` for each element it reads; reading otpToken at index 3 sets bit 8. With all four read, `seen` is 15. The mask then goes to the request constructor, and any lower value tells the constructor which fields are absent. So whether a missing field is caught depends on that constructor, which probably accepts the gaps rather than rejecting them. I want the serializer itself to own the check: once the structure has been read, compare `seen` against 15 and fail on any lower value, before any request is constructed.

The decoding loop and the shared serializers table used for GrantType stay as they are. The constructor call, and the constructor itself if it takes the mask, still need a look and probably change with it. I also correct the two comments so they no longer say the mask is handed to the constructor. Tests should decode input with each single field omitted and expect a failure, and decode a complete object and expect every field to come through.